The Deezer browsing screens all extend one shared base fragment, but each talks to it in its own vocabulary. The tracks screen uses its own names for navigating to a sub-screen, checking alarm mode, opening the player after playback starts, toggling option-menu items, feeding the menu its entries, and the readiness check before removing a favourite. It also reads a track's sub-actions from a field under another name. Once the shared base and entry model settle on one set of names, this screen should use them too. It must still compile, and its behaviour must stay exactly as it is now.

Today the tracks fragment calls a set of base-class helpers under names that differ from those its siblings use. In the click listener for moreButton it opens a FragDeezerSearch through showFragment. On a row tap it branches on fromAlarm. In that branch it stores the 1-based LastPlayIndex, pos + 1, for the alarm path. Otherwise it calls PlayService.play and then onPlayStarted(true). On a long press it calls setMenuItemsState, setMenuEntries(entry.entries) and setDataList(items, pos). When streamUrl is null it also shows menu index 5 but disables it. removeFromFavorites guards with isPageReady() and walks deezerEntry.entries until it finds the first action containing "favorite.remove".

The reason for the work is that the base class and DeezerEntry are being unified. The sibling fragments (user mixes, mixes, artist detail) move to alarmMode, showPlayView, setMenuVisible, updateMenuState, watchFavoriteStatus, isOperationAllowed and an actions list on DeezerEntry. Each used different synonyms before. This fragment has to follow, or it stops compiling. I also want it to read the same as its siblings, so that someone moving between them doesn't have to translate. The sub-screen navigation becomes replaceFragment. I'll keep the back-stack flag true as it is now.

I'm choosing straight renames and not local adapter wrappers that map the old names to the new ones. Wrappers would keep the inconsistency alive in a second layer, and the point is one vocabulary. I also won't touch the logic around the calls. The 1-based alarm index stays. The null-stream handling for menu item 5 stays, and so does the updateMenuVisibility fallback. The early return when the entry has no actions, or an empty list, stays. The loop still sends only the first "favorite.remove" match.

I still need to check that every other use of fromAlarm, entries and the old helper names in this file and the base class is gone, including the parts of the file I'm not editing. I should also check that isOperationAllowed has the same meaning the old isPageReady check had here. For verification, a build is the first gate. After that, a check that tapping a row in alarm mode records "1" for position 0. Normal playback should still open the player view. A long press on a track without a stream URL should show item 5 disabled. Removing a favourite should fire exactly one request, for the first matching action.